The shared coroutine-scope holder is imported under many different package names across the app: scope.Scopes, coroutines.Scopes, scopes.CoroutineScopes, v8.CoroutineScopes and others. That makes call sites hard to find and keeps them from resolving to one owner. Every caller, including the search-list click listener, should reference the same consolidated scope holder.

In this listener the click handling launches background work on Scopes.get(), imported from scope.Scopes. For web URLs it launches siteDataSave, for other URLs it launches mappedDataSave, and for the query case it launches inputChange. resetSearch runs right after each launch without waiting for it. The holder is reached through several different package names across the project, so this file points at a name the rest of the code is moving away from. I am settling on app.coroutines.CoroutineScopes for everyone. Here that means swapping the import and calling CoroutineScopes.get() at the three launch sites. The launch calls, the query captured into a local before resetSearch(true), and the isWeb branch all stay the same.

I keep this to a rename rather than swapping in some lifecycle scope. Work started from the listener should still be allowed to outlive the fragment, the same as before. The consolidated holder still needs a check that get() exists and returns the same app-wide scope that Scopes.get() returned, so cancellation behaviour does not shift. Other files need matching import changes, and some still call an unclear c_2.X helper that should become plain launch calls. A test should confirm that each click branch still starts its save or input task and that resetSearch is still called without waiting for that task.